The camera-capture screen for creating a personal font has three problems. After it closes, the shared upload queue keeps notifying it, so a finished screen goes on holding references and receiving callbacks. Setup data is initialised only after the first-time photo tip check and its dialog code, not before them. And a freshly captured page is recorded with its remote storage path, so the stored page image can point somewhere that isn't there yet. Captured pages should show reliably from the device.

In the create path I clear the `UploadTaskQueue` singleton's listeners and add `uploadObserver`, but `onDestroy` only closes the waiting dialog, clears the image loader and releases any camera still held. The observer, and through it the activity, stays registered on a process-wide queue after the screen is gone. Removing exactly `uploadObserver` in `onDestroy` fixes that without touching listeners another screen may have added since. Clearing the whole list would be too broad. `initData()` currently runs after the `isCameraFontFirst(..., fontID + "")` tip check and the dialog setup that follows it. That check and the `mShowAlertDlgFirst` handling probably depend on state `initData` prepares, so I'm moving the call to just after listener registration, before the tip logic. I still need to look through `initData` to confirm nothing in it relies on the dialog having been built.

On a successful capture I store `mAliyunPagePath + mPageNumReally + ".jpg"` through `updatePageStatusAndImages`, and only when the page state is below 1. That remote path may not resolve until the upload finishes. I'll store a `file://` URI built from `FontPaths.getCameraPageFile(fontID + "", mPageNumReally)` instead. I should check that this helper returns the same file the camera code writes, and that readers of the page images accept a `file://` prefix. A test should pin three things: after destroy the queue no longer holds the observer; the tip decision sees initialised data; and a new capture with state below 1 records the local file URI.